In the text-to-speech setup of the news article detail screen, the Hindi locale is stored in a local variable named in constant style (HINDI) and declared and assigned on separate lines. This misleads readers and trips style checks. Local naming should follow normal camelCase conventions, with no change in behaviour.

Inside the TextToSpeech init callback, once status equals TextToSpeech.SUCCESS, the code declares a final Locale named HINDI and assigns it on the next line. It then passes it to tts.isLanguageAvailable, and to tts.setLanguage when the result is LANG_COUNTRY_AVAILABLE, LANG_COUNTRY_VAR_AVAILABLE or LANG_AVAILABLE. All-caps is the convention for static final constants, so a method-local variable with that name reads like a class field and draws naming warnings. The split declaration adds noise for no reason.

I could promote it to a real static final constant on the class. That is heavier than the problem calls for, though, and it would move the value away from its only use. Instead I'll keep it local, combine declaration and initialisation, rename it to hindi, and update both references. The Locale is still ("hi", "IN"), and the speech rate and ttsParams code does not change. Nothing else refers to the variable, and no test is needed beyond confirming that the code compiles and the behaviour is unchanged.